The GameMain method that runs the player's turn is named controlHero, yet it handles whatever unit is selected, not only the hero. Several other GameMain names also fit their behaviour badly. The names should say what the code does, and the tests that refer to them should keep working.

The music test waits on GameMain.controlHero twice. It reads up to it after the briefing so it can check the looping in-game track, and it waits in it again after the confirm key. Those lookups go by method name. So when the method becomes controlUnit, every string that names controlHero has to follow, or the waits will never match. The other tests have the same problem. The attack, supplies, support, save/continue and hero-skill tests all name controlHero. A few of them also name buyUnits, performAttack, summonUnit or the unitIds array, and those become buyUpgrades, healAlly, summonHeal and markers.

I update the strings instead of keeping the old names as aliases. Two names for one method would leave the misleading name in place. In MusicTest only the method string moves. The musicPlayer, musicLoopCount and musicPlaying checks stay as they are. After the rename, the test should still reach the unit-control loop with loop count -1 and music playing, and still come back to it after the sound toggles.